The like-list adapter for posts is confusing to read and maintain. Its list of Zan likes is named as if it held replies, and its public method is called addList even though it replaces the whole list rather than appending to it. The avatar border colour is written as a bare -1, while a sibling adapter writes 0xFFFFFFFF for the same white. I want the names to say what the code really does and the colour written so it reads as white, across the related adapters, with no visible change in behaviour.

DyZanListAdapter keeps its data in a field called reverts, typed List<Zan>. The name probably came from DyRevertAdapter, which really does hold DyRevert objects, and it makes every line touching the data misleading. The public addList assigns the given list over the field and calls notifyDataSetChanged. Its own comment says it swaps in the caller's list rather than appending, so the name contradicts the comment. The avatar options build a GlideCircleTransform with width 1 and colour -1. As a signed int that is 0xFFFFFFFF, which is opaque white, so nothing is wrong visually. It is just an unexplained magic number, and DyItemAdapter spells the same value differently.

I'll rename the field and the constructor parameter to zans and rename addList to setList, so the name matches the replace behaviour. I prefer that to making the method actually append. Callers probably rely on the replace semantics, and DyRevertAdapter has the same replace-style method, so renaming keeps both adapters consistent. Changing behaviour would be a real functional change. For the colour I'll use Color.WHITE, which has the identical int value, and apply it in DyRevertAdapter, MyDyItemAdapter and DyItemAdapter too.

The rename is public, so every caller of addList on both adapters has to move to setList. I still need to check for those call sites in the activities. The null handling stays as it is: getCount returns 0 for a null list, and getItem still indexes directly. A test should pin down that after setList the count equals the new list's size and the old items are gone, and that a null list gives a count of 0. A rendering check can confirm the avatar border stays white.